TimeUtils and the other classes still do their null checks through the project's own app.support.Preconditions helper. Everyone else uses the standard Kotlin runtime intrinsics. I want these checks moved to the common runtime API so the codebase is consistent, and so the local helper can later be dropped.

In TimeUtils, the padding helper and the time formatter both build a string with a StringBuilder. They then call Preconditions.checkExpression("toString(...)", value) before returning it. That helper takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the label second. So at each call site I have to swap the argument order, not just rename the class. The label text "toString(...)" stays exactly as it is, so any failure message should read the same. I swap the import in the same step. Nothing else in the file appears to use Preconditions, but I still need to confirm that.

The same migration runs across the xtream and reminders classes. There, checkParameter becomes checkNotNullParameter, again with the arguments reversed, and areEqual maps directly. I'll grep the remaining uses of Preconditions before I decide whether to delete the helper. A test should pin down that the padded and formatted strings are unchanged. It should also check that the parameter checks still throw on null with the same parameter names.